Reclaiming an area when the player's inventory is full deletes the area, and the generator item it should return is lost. Reclaiming should only remove the area once the item is actually in the player's inventory. Otherwise the area stays and the call reports failure.

Right now reclaimArea reads radius and height, calls deleteArea(area.getId()), then builds the generator item and passes it to player.getInventory().addItem, ignoring the result. addItem returns a map of whatever did not fit. With a full inventory that leftover is simply dropped, so the area is gone and nothing comes back, yet the method still returns true. I could drop the leftovers at the player's feet instead, but the javadoc's promise that the item matches the old area reads better as "either you hold the item or you keep the area". So I reverse the order: create the item, try to add it, return false if the leftover map is not empty, and only then delete. Radius and height are still read up front. If the item partly fits, that is probably not a real case for a single unstackable item, but the non-empty check covers it.

Callers that treat false as meaning only "null argument" probably need a look, so they can tell the player their inventory is full. The javadoc should describe the new false case. A test should fill the inventory, call reclaimArea, and assert that it returns false, that the area still exists, and that no item was added. A second test should show that with room it returns true and removes the area.